The comment above the loading-dialog call in the anchor-info flow of MyTCCameraAnchorActivity lists only some of the ways the dialog gets dismissed. It leaves out the paths where opening is refused or the response lacks a push_url. The comment should name every dismissal path, so maintainers don't think the dialog can stay stuck on screen.

Right before `LoadingDialogUtils2.showLoading(mContext)` there is a comment listing where the dialog is dismissed. It names a request error, an MLVB or createRoom error, and createRoom success. The response handling that follows the repositoryManager call has more exits than that. When the server refuses to open the room, or the response comes back without a push_url, the flow stops early and the dialog is dismissed there too. A reader who trusts the current comment would think those branches leak the dialog, or would add a second dismiss call that isn't needed.

This is only a comment fix. Nothing in the call sequence or behavior changes, and no test can pin down a comment. Before I reword it, I still want to check each early-return branch in that handler once more. The comment should match the actual dismiss calls, not what I assume they are.